The upcoming index tests need the same canned table-set query answers (orders, a proxy table, orders' id/note/code columns) that the table tests use. Today those answers can only be loaded wholesale into the test's rows. They cannot be reused and mixed with other canned answers. Make them reusable so index tests can combine them with their own.

Right now tableRows builds a list from the caller's extra lines, appends the table-set query pattern, TABLE_COLUMNS and the orders column rows, and feeds the whole thing straight into rows(). That coupling is the problem. The index test wants to check that dropping and re-adding a primary key updates a loaded SATable's order-by clause and create statement. So it has to register its own index query answers and the table answers in one rows() call. Calling tableRows from there would either be impossible, since it's an instance method on another test class, or would register rows twice.

I'll split it. A static tableLines(String... more) returns the assembled array, and tableRows becomes a thin wrapper that passes tableLines(more) to rows(). Existing SATableTest callers behave the same. Making it static and package-visible lets SAIndexTest append SATableTest.tableLines() after its own index lines without subclassing SATableTest. The existing table tests should still pass unchanged. The new index tests then exercise the shared lines.